The serializers in the entity and model packages report unknown fields through a helper that lives in a UI delegate class. That ties data-layer decoding to UI code. Unknown-field errors should come from a dedicated serialization-errors location so entities no longer depend on UI classes.

Right now TareDefectPresignRequestSerializer's deserialize loop decodes element indexes in a nested chain of checks. Any index that is not -1 and not one of the ones it handles goes to MultiTypeDelegate.throwUnknownField, followed by a return null. That helper sits in app.ui4, so a plain request entity imports a UI class just to raise a decoding error. The same pattern shows up in many serializers: ActiveTaskResponseSerializer, the OfficeInfo serializers, DynamicQrModelSerializer, the TareBrireNia ones and others. I want the dependency to point at an errors module instead.

I'll point every call site at SerializationErrors.throwUnknownField and swap the import. Call sites keep the same index argument, and the unreachable return null stays after each call. Behaviour should not change, as long as the new method throws exactly as the old one did. I still need to confirm that it does, and that no serializer keeps a stale MultiTypeDelegate import. A test should feed an unexpected element index and assert the same exception type and message as before.